Code throughout the app keeps reaching into the framework application by hand: casting the application context, reading its static framework and API components, and force-unwrapping them. This is repeated and error-prone. Activities, fragments, contexts and plain non-Android classes should each get the framework component, the API component and the base application in one short call. Misuse before startup or from a detached fragment should fail loudly.

Today BaseFrameworkApplication keeps a nullable static frameworkComponent and an appContext, and it implements ApiModuleProvider with a nullable apiComponent. Each caller has to cast the application context to BaseFrameworkApplication or ApiModuleProvider and unwrap with `!!`, and that pattern is probably copied in many places. I plan to add top-level extension functions in the same file as the application class. frameworkComponent() and apiComponent() go on Any, so repositories and helpers with no Context can use them. The Context variant of apiComponent ignores its receiver and reads appContext, which keeps every path going through one source. getBaseApplication gets Context, Activity and Fragment overloads. The Fragment overload goes through requireActivity().

The failure cases stay as hard failures on purpose, and KDoc and comments state the first two. A call before startup has assigned frameworkComponent throws. A call where the application is not an ApiModuleProvider, or its component is not built yet, throws. A detached fragment throws from requireActivity. The androidx Fragment import probably needs a check that this module already depends on the fragment library. Callers elsewhere can then drop their own casts.

Tests should check three things. After startup, the helpers return the same instances as the static fields. Before assignment, they throw. A detached fragment throws instead of returning null.